ImUserInfoDao keeps a cache of weak references to ImUserInfo objects, keyed by IM id. The lookup methods, the placeholder insertion and close() can run on different threads at once. The cache map is not thread-safe, so concurrent reads, writes and clears can corrupt it or throw. Every access to the cache should be consistent when the DAO is used from multiple threads.

Right now findByImId and getNotNullUserInfoByImId read this.cache directly. The latter also puts a new WeakReference for the placeholder or loaded value, and close() clears the map. None of these is guarded. If cache is a plain map, which is probably the case since nothing else coordinates it, a put racing with a get or a clear can leave the map in a broken state or throw during iteration inside the map. I want every touch of the map to hold the cache's own monitor. Locking on this.cache itself keeps the lock private to the map and avoids widening the lock to the whole DAO. Switching to a concurrent map would also work, but it would mean changing the field's declaration and constructor, and I'd rather keep the existing type.

I am deliberately keeping each synchronized block tight around the single get, put or clear. The database load, logging and weakRef.get() happen outside the lock, so slow I/O never blocks other readers. That leaves a window where two threads can both miss and both load, and the last put wins. That duplicate work is tolerable for this cache. The closed flag is checked outside the lock, as before. Any other cache access elsewhere in the class, such as in update methods, still needs a look so it uses the same monitor. A test should hammer concurrent lookups alongside close() and check that nothing throws and that the results stay non-null.